Server-defined forms (area 5, the "在线服务" entries) open as empty screens today. BaseActivity hosts every screen, but it has no page for that action type, so the form never shows. The screen must load the form's fields, let the user fill them in, and send them. Results of started activities such as the camera or file picker must reach the form. Typed values must survive a rotation. The form's next actions must run, and a given result, such as a share's, must display on its own. Opening the screen without an action must not crash it.

Today BaseActivity reads the ActionItem from the intent and builds the page through createPage. That switch has only a default branch returning null, so an action of type 3 gets no page at all. onActivityResult handles only request code 60234. The activity saves nothing across recreation, and it offers a page no way to run a follow-up action or to set the title. If the intent has no "ActionItem" extra, currentAction is null and createPage dereferences item.type. That probably throws as soon as the screen opens.

The form view does the real work: loading, rendering fields, the camera, submitting. BaseActivity only needs to host it, so I'll add case 3 to createPage. It builds an ActionView from the activity, the item, and the Section passed as "ApiFormShowList". That extra is null for a normal form and carries the result for a share. I considered having the activity know about ActionView directly, routing results and state to it by casting the content child. Small callback interfaces are cleaner: ActivityResultCallback and StateSaver, registered by whichever page wants them. That keeps BaseActivity generic for later page types. It also avoids a type check in onActivityResult and onSaveInstanceState.

onActivityResult will call the registered callback before the existing 60234 handling, and that handling stays as it is. onSaveInstanceState asks the saver to fill a fresh Bundle and stores it under "PageState". onRestoreInstanceState pulls it into a public savedState field for the page to read. The catch is ordering. onRestoreInstanceState runs after onCreate, so a page built in onCreate cannot read savedState in its constructor. It has to check later, when its fields are rendered, which is probably why the view posts its render through the handler. Results can also arrive before the form has loaded, and the view keeps pending result fields for that case. I'll add perform(item, listener), which hands off to ActionDispatcher.dispatch so the form's next steps go through the existing dispatch path. setHeader(title, button) sets the title only when one is given and ignores the button for now. Defaulting currentAction to a new ActionItem when the extra is missing removes the null dereference.

A null saver or callback must stay a no-op, because most screens never register one. A missing "PageState" bundle leaves savedState null, which the page must tolerate. The Section extra may be null, and that is the ordinary form case.

The test should open the first "在线服务" entry the way a tap does and wait for fields to appear. It then fills two text fields and recreates the activity. Afterwards the typed name must still be in the rebuilt view. That pins down the save-and-restore round trip through BaseActivity. The test continues with checking boxes and submitting, which exercises perform and the result path. A check that an intent without an ActionItem still builds the activity would cover the null guard.